Two tests in the device audio-pick test class repeat the same navigation steps word for word. One checks that album, artist and folder rows open their own tracks. The other checks that clearing the search keeps those tracks. Each goes back to the track page, switches to the album, artist or folder page, and taps the second row. This duplication makes the tests harder to read and easy to let drift apart. I want the shared navigation in one place so both tests stay short and in step, with no change to what they check.

Right now both `albumArtistAndFolderRowsOpenTheirOwnTracks` and `clearingTheSearchInAnAlbumArtistOrFolderKeepsItsOwnTracks` set up the same things. Each grabs the `ViewPager` by `ViewIds.audioViewPager` and builds the same array of three recycler view ids for album, artist and folder. Then, for pages 1 to 3, each does the same steps: set the current item to 0 and idle, set it to the page and idle, find the list, click the view holder at adapter position 1, and idle. The detour through page 0 matters because going back to the track page clears every filter. The first test notes this in a comment, and the second relies on it silently. After the click, the first test inspects the list, while the second ignores it and moves on to the search toolbar.

I'll pull the steps into a private static helper next to `openPicker`. It takes the picker and the page number, does the detour, switch and click, and returns the list. A private static fits because the steps need no instance state, assuming `idle()` is static. I should check that, since a static method can only call it if it is. Returning the `RecyclerView` lets the first test keep its asserts on `list.getAdapter()`. The second test just discards the return value.

I'll move the comment about clearing filters into the helper's javadoc, since that's where the reason for the detour now lives. The javadoc will also say that page 1 is album, 2 artist and 3 folder, and that the returned list then holds that row's tracks. I won't make the helper take an adapter position or loop over the pages itself. Both tests tap the second row and run their own checks per page, so a narrower helper keeps the loop and the asserts visible in each test.

The `lists[page - 1]` indexing stays the same, so the helper only makes sense for pages 1 to 3. That matches both loops. A page of 0 would index out of bounds, but no caller passes one. The `SearchView` lookup stays in the second test because only it searches. The tests' assertions don't change, so both should pass exactly as before.